The portfolio symbol column and the trade columns look up widths, strings, view ids, layouts and colours by raw numeric resource values, so nobody can tell which resource each call means. These values also break silently whenever resources are regenerated or reordered. I want every lookup to name its resource, so the code reads clearly and keeps pointing at the right resource after a rebuild.

In PortfolioSymbolColumn, columnWidth comes from L.getInteger with a bare integer. The constructor passes another bare integer as the column's view id, and the header title comes from L.getString with a third. columnName() uses a fourth literal. Oddly, the same class already refers to branelia.iblocalci.R.layout and R.id for its cell layout, cell view and header cell. That shows symbolic references work here, and it makes the numeric ones stand out. The numbers only stay correct while the generated resource table keeps those exact values, and any change to resources can quietly point them at a different string or dimension.

I'll import branelia.R and swap each literal for its named field: R.integer.portfolio_symbol_width_port, R.id.COLUMN_0, R.string.SYMBOL and R.string.CONTRACT_DETAILS. I won't hard-code new numbers or add a lookup table, because the generated R class is the project's own mechanism and the compiler checks it. The same cleanup goes across the trade columns and PortfolioLastColumn. The iblocalci references stay as they are. Nothing should change at runtime, so a useful test builds the columns and checks that the header titles, columnName() and widths resolve to the expected resources.